The Thrift client factory, and several neighbouring classes, are cluttered with throwaway locals and redundant casts. A fallback load balancer is stored in an oddly named temporary, a "backup" copy of the async client manager exists only so anonymous classes can reach it, a protocol object is assigned just to be returned, and a timeout value is cast to the type it already has. This noise makes the client-creation path harder to read and review. I want these spots tidied so the code says what it does directly, with no change at all in runtime behaviour.

Today, when the factory builds a caller, it computes a fallback load balancer into a local named loadBalance1 (the configured loadBalance if non-null, otherwise a new WeightLoadBalance) and immediately passes it to the ConnectionProviderImpl constructor. The same two-line pattern appears in both caller-building paths. In createAsyncClientFactory, the AsyncClientManager is fetched into a non-final variable and then copied into a final clientManager_bak, and only the copy is used inside the shutdown hook thread and inside the function that constructs the async client. The multiplexed protocol factory assigns a TMultiplexedProtocol to a local only to return it, and the socket timeout is passed to setTimeout through a (Long) cast on the result of socketTimeout.as(Time.MILLISECONDS).

None of this is broken; it is noise. The clientManager_bak alias probably exists because the anonymous Thread and the client-creating function can only capture final (or effectively final) locals, and the original variable was not declared final. The straightforward fix is to declare clientManager final at the point of assignment and use it everywhere, which removes the alias without changing which object the hook stops or which object is handed to implementationConstructor.newInstance. I prefer that over relying on effectively-final capture, since the explicit final matches the rest of this file and makes the intent obvious. The load balancer fallback I inline directly into the constructor argument; the conditional is short enough that a separate name adds nothing, and it is still evaluated once per caller, so each caller without a configured balancer still gets its own WeightLoadBalance. The protocol local and the timeout cast go for the same reason. Dropping the cast only compiles cleanly if as() already yields a value setTimeout accepts, which the existing cast suggests; I'll confirm the return type before relying on it.

The argument order into newInstance must stay protocol factory, client manager, transport, as the comment about findAsyncImplementationConstructor says, so I keep that order exactly and only swap the variable name. The null guard on socketTimeout stays, so clients without a configured timeout still keep their own default, and the comment's example of 3 seconds becoming 3000 ms still holds. The TMultiplexedProtocol still wraps a MessageHeadProtocol with serviceName.

The same kind of tidying is worth doing across the project in one sweep so the style is consistent: the heartbeat task in Server assigning ping() through a temporary, ClientRegistryService returning syncDoSerialWork's result via a local, AbstractTBaseFilter's build and process temporaries and its cast on newInstance, the CenterInfo cast in ServiceRegisterRpcWork, and the repeated instance locals in RegisterServiceClient's async methods. Each is a purely local rewrite with no behaviour change.

For tests, I want to pin that a caller built with a null load balancer ends up using a WeightLoadBalance and one built with an explicit balancer uses that instance, that the async client is constructed with the same manager the shutdown hook stops, that the protocol returned is multiplexed under the service name, and that a configured timeout reaches setTimeout in milliseconds while an absent one leaves the client default untouched.